When a TextImgItem in a layout gets its android:text from a string resource, as in @string/..., the label shows the raw reference instead of the localized string. Plain literal text works. Resource-based labels should display their real text so layouts can be localized.

Right now the constructor reads android:text with attrs.getAttributeValue and passes the result straight to textView.setText. For a literal that is fine. For a resource reference, though, getAttributeValue gives back the raw reference form rather than the string it points to, so that raw form is what ends up on screen. I could resolve it through obtainStyledAttributes, but that is heavier than this small view needs. The simpler route is getAttributeResourceValue with a default of 0. If it returns a non-zero id, I pass that id to setText(int). Otherwise I keep using the existing getAttributeValue path.

Edge cases: a literal string yields 0 and keeps its current behaviour. A missing attribute probably yields 0 and null, leaving the text empty as before. Tests should check both a @string reference and a literal.